The ContinueSignDocumentAtBrowserResponseDocument interface fails to get its schema type. The type system bundled under schemaorg_apache_xmlbeans.system.s24DADEA0730C95D1E699C8B29CD8088C no longer matches the handle the interface looks up. Its static type should resolve again so the browser-signing response can be parsed and built.

The static `type` field asks the XmlBeans type system loaded for s24DADEA0730C95D1E699C8B29CD8088C to resolve the handle "continuesigndocumentatbrowserresponsebdbddoctype". The handle's suffix depends on the schema compilation. The interfaces in the same type system now seem to carry different suffixes, for example "continuesigndocumentatbrowser5a43doctype" and "anytypeb129type". So the old handle probably resolves to nothing, which leaves `type` null and breaks the Factory and any parsing. Hand-editing the compiled type system to bring back the old name would be fragile. Instead I point this interface at the current handle, "continuesigndocumentatbrowserresponsed882doctype", the same way the sibling interfaces are updated. The class-loader lookup through ContinueSignDocumentAtBrowserResponseDocumentHelper stays as it is.

The other interfaces in this type system, and those in s97963B42853E5ACC56AF6B7FC31EC456 and sF3BA990A7D648CF423E9DD53D29C75AB, need the same kind of update. Any remaining ones still need checking. A test should load the class and assert that `type` is non-null and that parsing a sample response document works.